The camera tests drive every screen through RLDeviceSession, which is meant to seed rooms and camera devices. That session class also carries generic screen helpers: opening the home page, launching an activity from an intent, clicking a view or a label, finding text, and reading the latest toast. None of these are specific to RL devices, yet any test that needs them must reach into the device package. These generic helpers should sit beside the main view package, so other feature tests can reuse them and the camera tests depend on RLDeviceSession only for camera-specific work.

Right now CameraActivityTest does all of its UI work through RLDeviceSession. It calls openHome to get a MainActivity, clickCard to get the camera intent, and open to launch CameraActivity from that intent. It then calls click on the voice, photo, record and ratio buttons and reads toast to confirm the save messages. Some of these calls deal with camera devices, such as familyWithRoom, seedCamera, clickCard, surfacesUp and clickInDialog. The rest are plain screen-driving helpers that would be just as useful in a test with no camera in it.

The problem is where these helpers live. Generic navigation sits inside a device-specific session class, so a test for family editing or the main page would have to import RLDeviceSession only to press a button. I want two homes in com.jalnedex.smart.modules.main.view. MainSession will own openHome, because launching the main activity belongs to the main module. Screens will own the stateless view helpers: open, click, clickText, findText and toast. RLDeviceSession keeps what needs device or session knowledge: familyWithRoom, the familyId and roomId fields, clickCard, surfacesUp, clickInDialog, waitForText, findShown and clickShown. One option is to leave delegating wrappers in RLDeviceSession. I'd rather not, because both APIs would then exist side by side and the split would never finish. I'll update the callers directly.

Because of that, every camera test that uses these helpers has to change in the same pass. That covers CameraActivityTest, RLDeviceSettingFragmentTest, RLCameraSurfaceSettingFragmentTest and RLCameraSDSettingFragmentTest. In some places the two classes nest. In the surface and SD tests, clickCard still comes from RLDeviceSession but takes MainSession.openHome() as its argument, and in the surface test Screens.click wraps RLDeviceSession.findShown. I also have to move the real helper bodies into the new classes. Then I need to check that RLDeviceSession no longer exposes the moved methods, and that no other callers elsewhere still use them. The compiler will point those out.

Edge cases come down to behaviour staying identical. toast must return the same latest-toast text, because the tests compare it with strings like "开始录像" and savePhotoSuccess inside CloudSdk.waitFor. open must still build the activity from the given intent and bring it to the same lifecycle state, or surfacesUp and the loading-view wait will act differently. click must still run pending work so the LocalInfo sound flag flips before the assertion that follows. Screens should keep no per-test state, since the tests call its methods as static calls with no setup.

No new test is needed. The existing camera tests pin down the refactor: sound toggling, photo and recording files under the HiVisionConstants folders, ratio selection updating camera.videoLevels, renaming, room changes, SD formatting and image flipping. If they pass with the helpers moved, the move kept the behaviour.